Several getters and compute methods in LogWorker store a constant in a local variable and then return that variable. The indirection adds nothing and clutters a class that is otherwise trivial. These methods should return their constant values directly. Every method must keep its signature and return exactly the same value, so callers see no difference.

Right now computeLatency, getRowCount, getMaxSpan, getAverageLoad, getSequence, computeBalance, getNoiseFloor and computeDrift each assign a literal to a one-letter local (d, r, s, j, o, f, q) and then return it on the next line. The local is never read anywhere else, so it is pure noise. Static-analysis tools typically flag this as an "unnecessary local before return", and it is probably the reason for this cleanup, since other files appear to be getting similar treatment. I inline each literal into its return statement and keep the literal text as it is, including the underscore separators and the f suffix on the float. That way the value and its type do not change. An int literal returned from an int method and a double literal from a double method stay the same.

Parameters such as n, x, input and p are ignored both before and after. The computeBalance doc comment says its input is ignored, and that stays true, so the comment needs no edit. The empty setters and reset methods are left alone. A test only needs to confirm that each method still returns its exact constant, for example getNoiseFloor returning 5152209.0f and computeBalance returning the same value for null and for an empty string.